The discount value on promotions prints using the device's locale rules, so a percentage or an "R$" amount can come out with the wrong decimal separator or grouping. Promotion values should look the same as the other monetary values the app shows.

Right now the `valorText` getter on `Promocao` formats `valor` with "%.2f".format(it). Kotlin's String.format without an explicit Locale uses the default locale. So the separator depends on device settings and probably disagrees with how prices are formatted elsewhere. The PERCENTUAL branch appends "%" and the VALOR branch prefixes "R$ ". I want to keep that wrapping exactly as it is. When `tipoDesconto` is null, the getter still returns null, and a null `valor` still gives null through the let.

Rather than pinning a Locale in this class, I'll reuse `formatDecimal` from `app.util.CardUtils`, passing 2 decimals. That keeps promotion text consistent with whatever convention the card code already applies. I still need to check exactly what formatDecimal produces: separator, grouping for large values, and rounding. A test should cover `valorText` for both discount types, with a fractional and a whole value, and the null cases.